The revision-history classes are being renamed. The deleter that trims old revisions gets a name that describes what it actually does, and the database adapter for revisions gets a name that matches its role. Right now the dependency-injection factory that builds the revision history contract still refers to the old type names, so it no longer compiles against the renamed classes. The factory needs to keep wiring the same three collaborators in the same order, using the new type names, and its public constructor and static create method need to keep working for callers.

The factory for RevisionHistoryContract keeps a CreateModule and three providers. On each get() it pulls a RevisionDeleter, a RevisionCollapser and a RevisionDbAdapter, in that order, which is the order its own comment documents. It null-checks them with Intrinsics.checkParameterIsNotNull and hands them to the module's provide method, and it fails if the module returns null. The static create method mirrors the constructor. The file imports RevisionDeleter and RevisionDbAdapter from the revision package. Once those classes become RevisionPruner and RevisionDatabase, the imports, the field types, the constructor and create parameter types, and the local variable types in get() all stop resolving.

The need is purely a type rename. I want the behaviour to stay exactly the same. The call order stays deleter, collapser, adapter, the checks stay, and the "Cannot return null from a non-@Nullable @Provides method" guard stays. RevisionCollapser and RevisionHistoryStore are untouched, so their imports stay as they are.

One choice is whether to also rename the fields, parameters and locals, such as revisionDeleterProvider and revisionDbAdapter, and the string literals passed to checkParameterIsNotNull. I'm leaving them alone. The literals "revisionDeleter" and "revisionCollapser" are probably tied to the parameter names of the module's provide method, and changing them here without checking that method could make the error messages misleading. Keeping the identifiers also keeps this edit to a type swap and lowers the chance of a mismatch with the module. The cost is that the names no longer match the types. The doc comment still says "deleter" and "adapter". That is acceptable, but worth cleaning up once the module's parameter names are settled.

Other places need to change along with this. The CreateModule provide method signature has to accept RevisionPruner and RevisionDatabase, or this factory's call into it won't compile. Any other factory or injection site that names the old types, such as providers for the deleter or the DB adapter, needs the same update. The renamed classes themselves must exist in wp.wattpad.create.revision under the new names. Call sites of create() only pass a module and providers, so they should compile as long as their provider types are updated too. I still need to look at them.

For tests, the focus is that get() calls each provider exactly once, in the documented order. It should pass those exact instances through to the module and return the module's result. A null returned by the module should throw with the same message as before. A null from any provider should be rejected with the parameter name in the exception, which confirms that the unchanged literals still line up.